On the money-detail list screen, a pull-down refresh reloads page one but keeps the total from the first load. When the number of entries has changed since then, the end-of-list check on later pull-ups is wrong. Refreshing should keep that total current.

Today the first load parses `minemoneydetail`, bumps `pageNumber`, sets `total` from `getTotal()` and replaces `mListViewData`. The pull-down refresh path resets `pageNumber` to 1, increments it to 2, and replaces the list, but it never touches `total`. The comment on the first load even says the refresh keeps the earlier value. So if the server's count grows or shrinks, pull-up probably stops too early or keeps requesting after the real end. The fix is to set `total` in the refresh success path the same way the first load does, right beside the list replacement, and to reword the first-load comment so it no longer claims refresh keeps the old value.

`Integer.valueOf` on a non-numeric total would throw, just as it already can on the first load. I'm not adding extra handling there. A test should first load with one total and then refresh with a different total. After that, it should check that the end-of-list decision on the next pull-up uses the new value.